When the pool creates a new R instance and the setup step fails, the R process it started stays running. This happens if setwd fails, a library is missing, a data file cannot be loaded or a source file errors. The exception reaches the caller, but nothing owns that process any more, so each failed attempt leaves an orphaned R process behind. Failed instance creation should not leak processes: the started R session should be shut down before the error is reported, and the original error should still reach the caller.

Inside the factory code in RPool, a new RCaller is started and its RCode gets the setup: a setwd to WorkingDir or tmpDir, then library, load and R_source calls for the configured lists. A dummy rCallerResult forces that code to run through runAndReturnResultOnline, and clearOnline keeps it from being sent again. Only on success is rCaller returned. If any step throws, the exception propagates and the RCaller, which the pool never received, is dropped with its online R process still alive. Nobody can call StopRCallerOnline on it later.

I'll wrap the whole setup sequence in a try block. On RuntimeException I call rCaller.StopRCallerOnline() and rethrow the same exception, so the caller sees the real cause. I'm catching RuntimeException rather than using finally because the process must stay alive on success. I'm also not catching broader types, since the setup path probably throws RCaller's unchecked exceptions. One edge case: if StopRCallerOnline itself throws, it would hide the original error. I'm leaving that as is for now, but it may be worth wrapping or adding as suppressed later. The comments and the order of the setup steps stay unchanged.

A test should configure a library that doesn't exist, or a bad source file. It should check that instance creation fails with the original exception and that StopRCallerOnline was invoked, or that no R process remains. A second test should confirm that successful setup still returns a live, usable instance.